The static helpers in the map widget fragment's companion object no longer match the fragment they drive. They call methods and pass named arguments the fragment does not accept in that form: a getter-style tracking-mode accessor, a path-source method, a completion parameter, error helpers that are not fragment members, a dismiss-action name, a full flag on the toast. So the file does not build. The helpers should call the fragment's current API so that path finding, POI details, level display, navigation, mark-my-car and error reporting build and behave as the comments describe.

Each companion helper takes the fragment as a parameter and works on it. Several still use an older shape of the fragment API. They call fragment.getTrackingModeEventsHandler(), fragment.applyPathSource(site, source), fragment.showError(...), and pass completion = to showPoiDetails, showLevel and showPathFinding. They also route path errors through helpers named showRouteError, showPathFindingError and a bare handlePathFindingError. The mark-my-car listener gets markMyCarBottomSheet/event, and showMarkMyCarDialog gets action =. Each of these is a name the fragment probably no longer offers. The fix is to align every call site, not to add shims to the fragment.

I'll go through the mappings one at a time. The tracking-mode handler becomes a property, trackingModeEventsHandler. applyPathSource becomes updateLocation with a location argument; the ordering the comments describe stays intact, with the source applied first and the session work queued on pendingTasks. The completion labels become onComplete. The listener parameters become markMyCarSheet and markMyCarDetailsEvent. The path error handling in showPathSession's callback goes through fragment.handlePathFindingError in all three places, so the behaviour is the same in each. Where a named argument like error/action in setAsShowApiError, or the siteIdentifier/poiIdentifier labels in showPathFinding, no longer match, I'll switch to positional arguments rather than guess parameter names. That means I need to confirm the positional order matches the intended meaning.

The nullable callbacks need care. showError used to get onComplete ?: an empty lambda. handleError and startNavigationSession probably take an error-callback type, so I'll use onComplete.asErrorCallback() and function.asErrorCallback(), assuming that extension turns null into a no-op. I'll check that, because the nearby comment promises the callee always receives a callback. That comment still names showError and should probably be updated to say handleError. In runShowPoiDetailsOnUiThread I'll call fragment.showPoiDetailsInternal directly on the UI thread, with fragment.handlePoiError as its error callback. The retry action still flows through, so a failed details load can be retried as before.

Two spots change behaviour a little, and I need to think them through. The level-loaded POI replay used to wrap onComplete in forwardPoiClickResult. Now it passes onComplete straight to onPoiClicked along with explicit positional flags: true, false, fragment.animationType, then origin, then false. I must confirm that order against onPoiClicked's parameters, and that dropping the wrapper loses no result mapping. The comment about replaying only after a clean level load still holds, because the error branch returns before this call. In the mark-my-car dialog, the confirm callback changes from a no-op on the caption to fragment.logMarkMyCarConfirmed(), and the dismiss lambda still sets isDismissed.element. The toast loses full = true and keeps priority 10 and a 30000L duration, so I'll check that the toast's default layout is acceptable.

Nothing else should need to change, since these are call-site fixes inside one file. Still, I'll grep for any remaining uses of the old helper names in the companion object. showRouteError, showPathFindingError, ignoreCaption and forwardPoiClickResult may become dead code.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A path-finding failure with site and poi present, no session and no error should show POI details and report an error with PathSessionFailed as the cause. A missing site should report the Site stage and a missing poi the Poi stage. updateLocation should run before pendingTasks work. A null onComplete passed to the error path must not crash. Dismissing the mark-my-car dialog should leave isDismissed true. The POI click replay should forward its result to the caller exactly once.